When several downloads start at the same moment, the download list displays the same group more than once. Each duplicate holds every file from that moment, so a file can appear several times. Files started together should show up under a single group, with each file listed exactly once. Without that, the download history is confusing and looks corrupted.

In BrowserDbHelper, the loop that builds the grouped download list walks the cursor row by row. When no group exists yet for a row's start_date, it creates a new DownloadGroupData holding that row. Otherwise it inserts the row into the existing group's dailyData. The problem is where `downloadGroupList.add(group)` sits: it runs after the if/else on every row. So a group that already exists gets appended to the result again for each extra row it picks up. Two downloads with the same start time therefore produce two references to one group, each showing both files. The fix is to add the group only in the branch that creates it. Deduplicating the list afterwards would also work, but it would hide the cause instead of fixing it.

The test should insert two downloads with the same timestamp through insertDownload, then read them back through DownloadController.getAllDownloads. It should assert that exactly one group comes back, containing one.pdf and two.pdf in that order. The ordering depends on the insertion logic inside the else branch, which I'm leaving alone.